The photo comment screen has no test for opening it with an existing comment and a length limit. Add one that starts the screen with a prefilled comment and a limit, then checks three things: the field shows the comment, the counter reads against the limit, and submit is enabled. It should also check that input longer than the limit, even whitespace-only input, is cut to the limit.

The existing test in Job56PhotoCommentTest checks what the screen hands back, namely the "Arguments.CommentText" and "Arguments.UriKey" entries. Nothing checks how the screen starts when it gets a "comment" and a "commentLengthLimit" in its bundle. This is the screen behind R.id.createPhotoComment, launched through NavWrapperActivity.createIntent. The only code change is a new test, so the screen probably already behaves this way, and the point is to lock that behaviour in.

I start the screen with "Tasty" and a limit of 10, then wait with AppRun.idleUntil until "5/10" shows up among the screen's texts. That counter proves the limit arrived. Next I check that addCommentEditText holds "Tasty" and that submitButton is enabled. For the edge case I set twelve spaces, which is past the limit and could be dropped if the code trimmed blank input. The test expects exactly ten spaces after idling, so truncation has to count whitespace like any other character and not erase it. I import assertTrue for the button check.